When I reopen the intent chooser from the publish-invite form, the intent the form already holds (for example just 吃饭) is not shown as ticked. A category whose id shares digits with a saved id can also come up ticked wrongly. The chooser should open with exactly the saved intents ticked.

In IntentChooseActivity, once the categories load, the code pre-checks them only when mIntentIds is non-empty and its length is greater than 5. It then matches each PlaceCategory with a plain mIntentIds.indexOf of the id. A short selection, such as a single id, never gets past the length check, so nothing is ticked. The substring test is wrong anyway: an id like 1 would match inside 12. I'm dropping the length gate and matching whole ids by wrapping both mIntentIds and the id in commas before calling indexOf. That is smaller than splitting into a set and handles the first and last entries the same way. It assumes the ids are joined by commas with no spaces, which still needs a look where mIntentIds is built.

The test in PublishInviteTest has to follow the new behaviour. With 吃饭 at position 1 already ticked, filling up to the limit means clicking only positions 0, 2 and 3. The last of those should still raise the toast "意向最多选择3项。". After that, clicking 1 turns 吃饭 off and clicking 2 turns 咖啡 off before confirming with menu_option1. If the pre-tick ever broke again, the toast assertion would catch it.